Across the mod's block, entity and procedure classes, integer literals are wrapped in needless casts like `(int) (1)`, `(int) 5` and `(Integer) 0`. Some values also carry explicit type casts that are redundant, such as a lambda cast to a `Predicate` or a registry lookup cast to `SoundEvent`. These casts clutter the code and hide what is actually being passed. The wanted result is cleaner source where item counts, vein sizes and similar values read as plain literals, with gameplay left exactly as it is.

In the Belin block class, `getPickBlock` builds `new ItemStack(BelinBlockBlock.block, (int) (1))`. The loot fallback in `func_220076_a` returns four `BelinItem.block` with an `(int) (4)` cast when the loot table is empty. The ore feature setup passes a lambda to `FillerBlockType.create`, and that lambda is explicitly cast to `java.util.function.Predicate<BlockState>`. The vein size is passed as `(int) 5`. None of these casts changes a value. Casting an int literal to int does nothing, and the lambda's target type is probably already inferred from the `create` parameter. I should still compile to confirm the inference resolves cleanly. The same pattern runs through sibling classes, including `ItemStack` counts, the `(Integer) 0` passed to `func_206870_a`, and the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`.

I am only removing the redundant casts and keeping the literal values as they are: 1 for pick-block, 4 for the fallback drop, 5 for the vein size. I am not introducing constants or helper methods. Those would widen the change beyond a cleanup and make it harder to check that behaviour is unchanged. The comparison on `Blocks.field_150351_n` and the `CountRangeConfig(5, 0, 0, 63)` placement stay untouched.

The main risk is overload resolution. Dropping the `(Integer) 0` cast in the age-property call means autoboxing has to produce the same target. Dropping the `Predicate` cast requires the lambda to still type-check against the filler's expected functional interface. A successful compile is the real test. After that, a quick in-game check should confirm that pick-block gives one block, that an empty loot table yields four Belin items, and that ore veins still generate replacing only the targeted block.